After a page of a paged request comes back, the page counter moves on right away, so any code that asks about paging between that response and the next request sees the following page instead of the one just answered. Checks like whether more pages remain can then be off by one. Paging state should keep showing the answered page until the next page is actually asked for. Separately, on refresh, whether responses are written to the cache follows the request's read setting rather than its write setting, which is wrong.

Right now onGaoNetResponseComplete clears bRequesting, runs the delegate, and only then calls request.setLastRequestState with whether the response was non-empty. That call probably advances the page on success. The delegate therefore sees the answered page, but as soon as it returns the request has moved on. Anyone who checks hasMorePage later, for example before loading more, is looking at a page that has not been requested yet. Since hasMorePage compares iCurPage against iTotalPage, the answer comes out one page early.

I'll have the callback only record whether the answer succeeded, in a bAnswered field. requestNextPage then passes that to setLastRequestState just before it builds the URL and clears the field. The page moves on at the moment the next page is asked for, so between requests the answered page stays current. Moving the existing call to a new place keeps a single place that decides how the page advances. A request made from inside the callback runs before bAnswered is set, so it passes false and asks for the same page again, as before. I still need to check that setLastRequestState(false) does nothing besides keeping the page, because it will now run on every request. On refresh, bAnswered has to be cleared after request.reset(), or an earlier answer would push the refresh past the first page. While I'm in refresh I'll point setCacheWriteAllowed at cacheWriteAllowed. The hasMorePage doc comment needs to describe the new meaning of the current page.

Tests should cover several things. After a successful response, hasMorePage and the current page should reflect the answered page. The next request's URL should use the following page. An empty or null response should keep the page. A refresh after an answer should start from the first page. Cache writing should follow cacheWriteAllowed.